The program timeline on the thermostat screen shows the right number of cells per hour, but not the right colours. Comfort hours should be orange and economy hours grey, yet the columns end up sharing one colour, apparently whichever was set last. A user reading the timeline therefore cannot tell comfort from economy by colour. Each column of the timeline should keep the colour of its own program value, regardless of what its neighbours show. This should be covered by the existing timeline test, so that a plan that alternates between comfort and economy is checked by colour as well as by height.

In ThermostatBoxGraphFragment, each column of the graph fetches box_cell_bg_left and box_cell_bg_right through ContextCompat.getDrawable. It casts them to LayerDrawable, pulls out the GradientDrawable layers boxCellLeft and boxCellRight, and sets that column's colour on them. The comment there says the drawable is fetched once per column and shared by all rows of that column. That sharing is intended. The problem is that drawables loaded from the same resource share their constant state. Setting a colour on the GradientDrawable of one column therefore changes the state behind every other column's drawable too. The likely result is that all columns show the last colour set.

The fix is to call mutate() on each LayerDrawable right after loading it, so each column gets its own state while rows within a column still share one instance. I prefer this to creating a fresh drawable per cell, or building GradientDrawables in code. It keeps the layered resource and the per-column sharing as they are, and it changes only what is wrong. I need to confirm that mutating the LayerDrawable also gives the inner layers their own state, so that findDrawableByLayerId returns a mutated GradientDrawable. I'll extend the comment so nobody later removes the mutate() call as noise.

For the test, programTimelineShowsTheSchedule already builds a plan with comfort in the even hours of the unit's day. It checks that comfort columns are two cells high and economy columns one, over 20 columns, with the last column at 3 because it has no program yet. I'll move the plan building into a helper that takes a step in hours, so other tests can reuse it with other patterns. I'll also add a helper, timelineColour, that finds the cell whose leftMargin divided by its width equals the column. It reads the colour of that cell's leftHalf background as a GradientDrawable.

The test should then check, for every one of the 20 columns, that a comfort hour is 0xFFDFA046 and an economy hour is 0xFF999999. Because comfort and economy alternate hour by hour, a shared drawable state cannot pass this check. Checking the last column's colour is left out, since it has no program.